String resources across the app are read through two lookups, ResourceUtils.getString2 and ResourceUtils.getString. The certification dialog, the coin recharge screens and dialogs, the mate pay dialog, PayHelper and others use getString2. Every call site should use the single getString lookup, so there is one way to read strings.

In CertificationDialog, both the Alipay and WeChat handlers dismiss the bottom pay dialog. They then call payHelper.pay with a title from ResourceUtils.getString2(R.string.certification), price "19.9", type "certification", the chosen pay type, and source "yh". The other call sites also read their text through getString2: BuyCoinDialog, BuyCoinDialog2, RechargeCoinActivity, MatePayDialog, BuyCoinAdapter, PayHelper's toasts and MainActivity's permission toast. Keeping two lookups invites drift. I will point every call at getString and leave the pay arguments, the order of dismiss and pay, and the listener wiring as they are.

Before I switch anything, I need to check that getString takes a resource id and returns the same text getString2 does. It matters most for the format strings in BuyCoinAdapter, whose placeholders must still line up. Further files probably call getString2 as well, so I will search the whole project for it. Whether getString2 can then be deleted depends on that search and still needs a look. A test should confirm that the order title passed to pay and the toast texts are unchanged.